When pos1 is set higher than pos2 on an axis, /stack moves the wrong corner: after stacking upward, the selection ends up wrong instead of covering the original region plus its copies. The selection update should work no matter which order the corners were set in.

In CmdStack, after the stack operation starts, I build the new selection by cloning sel.getPos1() and sel.getPos2(). A positive offset then pushes pos2 out by offset times count, and a negative one pulls pos1. That logic assumes pos2 is the higher corner on every axis. A player who left-clicks the top block first breaks that assumption, so "stack 2 up" raises the lower corner. The result is wrong instead of spanning the copies.

The fix is to build both corners from the sorted bounds of region. I make newPos1 from getMinX/Y/Z and newPos2 from getMaxX/Y/Z in region's world, and keep the offset code unchanged. I'd rather do that than swap per-axis conditions based on which corner is larger, because the region already normalizes the corners. CmdExpand has the same assumption for "down"/"up" and gets the same sorted-corner treatment. The test sets left 2 65 2 and right 0 64 0, stacks 2 up, and checks /size reports 3 × 6 × 3.